On the seller home screen's favourites tab, unstoring the last remaining car leaves the now-empty list on screen. The "您还没有收藏任何车源哦~" tip never appears, even though it does on a fresh empty load. The list's pull-to-refresh and load-more indicators can also keep spinning after a request finishes, because they only stop when a load-more returns an empty page. A failed load-more can leave the page counter advanced, which skips a page on retry. Responses that arrive after the user has left the screen can crash it.

The wanted outcome: once the last favourite is removed, the list is hidden and the tip is shown. Indicators stop after every list load. Failed pages are retried correctly. Late responses are ignored.

Message 1 on `mHandler` handles the empty case. When `favList.size() == 0`, it only attaches the click listener to `find_bt`, and its own comment says the list and the tip keep their current visibility. That is harmless on a first load that comes back empty. But after the user unstores the last car on the home tab, the list view stays visible, `top_tip` stays hidden, and the adapter still draws the old row. I will make the empty branch hide `mListView`, show `top_tip`, and call `notifyDataSetChanged` on `mAdapter` when it exists, so the stale row goes away too. The branch remains the single place that decides the empty state, rather than each caller toggling views itself.

The second problem is `onLoad()`, which stops the refresh and load-more indicators. Today the only call is in the load-more success path, and only when the returned page is empty. Every other outcome leaves the spinner running: a non-empty page, a server "ok" other than true, a JSON error, or a network failure. I will call `onLoad()` at the top of `onSuccess` and `onFailure` for both list requests, the first-page load and the paged load, so every path stops it. That means dropping the call from the empty-page branch. The other request, probably the unstore call, never drove the list indicators, so it does not get `onLoad()`.

Paging needs attention too. The load-more `onFailure` already does `page--`. The success path does not roll back when the server answers with a non-true "ok" or when parsing throws `JSONException`, so the next pull would skip a page. I will add `page--` in those two branches only. A genuinely empty page still just toasts "没有更多啦" and keeps the counter as it is, because the counter was not decremented there before.

Every callback uses `getActivity().getApplicationContext()` for its toasts. If the fragment is detached before the response arrives, `getActivity()` returns null and the toast line throws. I will return early from each `onSuccess`/`onFailure` when `getActivity()` is null, before touching views or `onLoad()`. An early return skips `mmHandler`/`mHandler` messages for a screen nobody is looking at, which seems right. I should still check that `mmHandler` does not need message 0 to reset anything shared.

The test should drive the real flow on the home tab. It should log in as a user with one stored car, open the favourites tab, and wait until the tip is gone. Then it long-presses the row, taps the delete button, and waits for `top_tip` to become visible, asserting that the list view is `GONE`. That pins down the empty-state fix end to end through the unstore request and message 1. The existing detail-screen test shares the same setup, so the login, stored row and tab opening should go into a helper both tests use. The indicator and paging fixes are harder to observe in a Robolectric test, so I will keep them small and easy to read.